The base media item keeps a field called durationMs. In practice it holds the database id of devices and tree nodes, and no duration is ever stored there. Device even has a getId that just returns durationMs. The misleading name makes save and update logic hard to follow. The field and its accessors should be named for what they really hold: the id.

MediaItemBase declares a protected long durationMs, along with setDurationMs and a final getDurationMs. Every caller treats it as an id. Device.toDeviceConfig passes getDurationMs() to deviceConfig.setId. The reverse mapping assigns deviceConfig.getId() to it. DeviceTreeNode pairs it with DeviceInfo's id. DeviceManager.saveDevice2 stores the database id through setDurationMs. LocalDeviceInfoActivity treats 0 as "not yet stored", reading it back through Device.getId, which wraps durationMs. Renaming the field to id, and the accessors to setId and getId, makes the code say what it does. Keeping durationMs and adding aliases would leave two names for one value.

Because the base getId is final, Device's own getId has to go, or it won't compile. Its getDeviceId now returns id. Device's setDurationMs override becomes setId. The comments that mention durationMs in Device, DeviceTreeNode, DeviceManager and the activity need updating too. Behaviour should not change. A test should check that an id set through setId survives a round trip through toDeviceConfig, and that 0 still marks a new device.